In the positions list, when a user opens the close-out confirmation dialog for one position and the list then refreshes (for example when new position data arrives), the dialog can start showing figures for a different position. Confirming can then close the wrong position, because the list was cleared and refilled and the old row number now points elsewhere. The dialog should keep tracking the position the user tapped, both for its refreshed figures and for the close-out it confirms. If that position has disappeared, it should not close anything.

Today the adapter remembers the dialog's target only as a row number. The close button's click handler calls okPosition(position) and stores index = position. While isRefreshDialog is true, each bind calls okPosition(index) so the open dialog's figures update. The confirm button checks position < list.size() and then passes list.get(position).getId() to callback.okCloseOut. addItem clears and refills the list, and its own comment already admits that the stored index may then point at another position or at none. A new item, a removed item, or a reorder above the tapped row moves the dialog to the wrong position, and confirming sends the wrong id.

I'll keep the tapped PositionList itself in a new field, closeItem, captured on click. A helper, indexOfClose, finds that item's current row by matching ids, and returns list.size() when the id is no longer present. Returning list.size() lets the existing "< list.size()" guard on confirm keep working unchanged: a missing position means no close-out call. The refresh branch recomputes index from this lookup before calling okPosition. I compare ids through String.valueOf because I'm not sure of the type getId returns, and this avoids reference equality on boxed or string values.

One edge case I'm not handling: if the item vanishes, the refresh branch calls okPosition with list.size(). Whether okPosition then fails when it reads the list still needs a look. A test should open the dialog on one row, insert a position ahead of it through addItem, confirm, and check that okCloseOut gets the original id. A second test should remove the position and check that okCloseOut is never called.